The sandbox echo endpoint and the config's argument resolver each hold their own copy of the logic that reads a Node from the request body and treats an empty body as "no node". The two copies can drift apart. There should be one shared way to read the body, so both places behave identically on empty and non-empty bodies.

In StimateIntegrationSandboxController, the echo handler returns early unless Accept is "application/rawxml". It then wraps the native HttpServletRequest's input stream in a PushbackInputStream and reads one byte. On -1 it returns without adding anything. Otherwise it unreads the byte and hands the stream to NodeConverters.fromInputStream. The argument resolver in StimateIntegrationConfig does the same peek-and-unread, returning null for an empty body. That is two copies of subtle stream handling, and the first-byte probe is exactly the kind of detail that gets fixed in one copy and missed in the other.

I'm moving the probe into a package-private static readNode(HttpServletRequest) on StimateIntegrationConfig, because that is where the resolver already lives. It returns null for an empty body. The controller calls it and returns when the result is null, then adds NodeInRequestAsString as before. Its PushbackInputStream and NodeConverters imports become unused. A test should pin down three cases: an empty body adds no attribute, a non-empty body's formatted node is echoed, and the resolver still yields null for an empty body.